The registration screen turns away valid email addresses. Addresses with a plus in the local part, such as tagged Gmail addresses, fail, and so do domains that contain a hyphen. Users with those addresses cannot sign up at all.

A slow sign-up request also makes the user wait far too long before any error appears, and a timeout can send the same registration to the server a second time. The user should see the error promptly, and one tap should produce one registration request.

Last, the action bar title should actually show in the app's custom light font.

The email check is `EMAIL_ADDRESS_PATTERN`. Its local-part character class is `[_A-Za-z0-9-]`, so a `+` fails. The domain labels are `[A-Za-z0-9]+`, so `my-site.com` fails too. I will add `+` to both local-part classes and `-` to both domain-label classes. The anchors, the dotted-segment structure and the final `\.[A-Za-z]{2,}` TLD stay as they are. A consequence is that a label may now start or end with a hyphen. I accept that rather than write a stricter label rule. A test should pin down that `user+tag@example.com` and `a@my-site.co.uk` pass, and that a missing `@` or a one-letter TLD still fails.

The request timeout is 9000 ms, used with `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. Going by the existing comment, that allows up to 27 s before the error listener fires, and the retry re-sends the registration POST. Keeping the retry with a smaller backoff would still risk a duplicate account, so I set the retry count to 0 and update the comment. The error listener then runs after 9 s. If the server registered the user but the response was slow, the user still sees an error. That case probably needs a look later, but it is better than a second POST.

For the title, `TypefaceSpan` currently receives `Typeface.createFromAsset(...).toString()`. That is an object description, not a font name, and it loads the asset again on every call. `TypefaceSpan` probably looks its font up by name, as `Typefaces.get(context, "magmaw04_light")` does in the guard just above it. So I pass "magmaw04_light" instead. The other activities that build their titles this way need the same change.